TimelineDetailsActivity still builds on the old activity base and never says which activity it is. The shared onboarding base now picks the layout, injector and component from an integer chosen per subclass. This screen needs to move onto that base so its dependencies get injected.

Right now TimelineDetailsActivity imports app.onboarding.BaseActivity and calls its no-argument constructor. The shared base in the onboarding package now extends AppCompatActivity directly and implements GeneratedComponentManager<Object>. It switches on a variant number to decide which ActivityInjector to register through addOnContextAvailableListener, and that injector is probably what sets up the Hilt component. Its comment says one subclass must always pass the same value. So this class has to import onboarding.BaseActivity and pass its own variant. I'm using 26, on the understanding that this number belongs to TimelineDetailsActivity in the base's switch. I could keep a per-activity subclass instead, but the sibling activities (WebLoginActivity with 2, CreateTimelineItemActivity with 24, HomepageActivity with 21) have all moved to the shared base, so I'll follow them.

The risk is a wrong or duplicated number. The switch casts this to a concrete activity type, so a mismatch probably fails with a ClassCastException at construction, or wires up another screen's injector. I still need to check that case 26 in the switch casts to TimelineDetailsActivity and that no other subclass uses 26. A test should launch TimelineDetailsActivity and confirm it builds and its injected fields are set.